The Rushmore cartridge's part-number lookup switches on bare yield numbers 0, 1 and 2. A reader cannot tell which number means standard, low or high yield without checking how the base cartridge assigns yield. The lookup should name those yields using the project's existing printer definitions, so it stays readable and consistent with the base class, with no change in behaviour.

Right now Rushmore's setPartNumber switches on getYield() with the raw cases 0, 1 and 2. For BLACK these map to 0x22, 0x17 and 0x1C, and for COLOR to 0x23, 0x18 and 0x1D. Yield 3, which comes from IDs 0x3F or 0x5F, has no case and ends up with 0. The base Cartridge is moving its ID and yield handling onto PrinterInfoDefines constants, STANDARD_YIELD, LOW_YIELD, HIGH_YIELD and GENERIC. If Rushmore keeps the literals, the two files drift apart and anyone reading this one has to cross-reference the other.

I'll import PrinterInfoDefines and swap each literal case for the matching constant. Every part-number byte stays as it is. This only works if those constants are compile-time constants, and probably bytes, because switch case labels have to be constant expressions. I'll check that. The default branch and the comment that yield 3 falls through to 0 both stay. A test should pin each colour and yield pair to its current part number, and check that yield 3 still gives 0.